The error log's file name and location are hard-coded separately in the logger, in the dialog that shows the log, and in the clear-log action. If one copy changes, viewing or clearing the log silently points at the wrong file. The logger should be the single place that defines where the log lives.

Today the default branch of ActionLambda clears the error log by building its own File from context.getFilesDir() and "error_log.txt". ClickCallback builds the same path again to read the log into the dialog, and ErrorLogger.log builds it a third time when it appends. Nothing ties these three together. If someone renames or moves the log in ErrorLogger, the clear button would delete a file that no longer exists and leave the real log in place, with no error.

I will add a static ErrorLogger.file(context) that returns the log File. log() will use it for appending, and both callers will ask it for the path. That way the writer owns the path. The java.io.File import in ActionLambda then becomes unused, so I will drop it. Clearing a log that does not exist should still just set the message to "" without failing. A test should check that the clear action deletes exactly the file that log() wrote to.